The file-browser activity that packs folders back into APKs is hard to read because of its local and field names. The date formatter field is called `Format`, like a class name. Many locals are cryptic or misleading: `ding`, `iss`, `zipp`, `bz`, `msg_listData`, `CONTENT_URI_BROWSERS`, `File_Name`, and `className` for what is really a file path. I want these renamed to plain, conventional Java names that say what each holds, with no change in behaviour. The sibling unpack and edit activities share the same idioms and should read the same way.

The activity is a file browser that lists directories with a formatted modification time and size. It also packs a chosen folder into an archive on a background thread, asks for confirmation on the back key, and offers a context menu to open or delete entries. All of that works. The problem is only readability. The `SimpleDateFormat` field is named `Format`, which reads like a type and invites confusion with `java.text.Format`. The time string in the list-building loop is `ding`, which tells me nothing. `checkEndsWithInStringArray` keeps its result in `iss`. `onKeyDown` uses `bz` for whether the event was consumed.

Some names are worse than opaque; they are misleading. In the "open" branch of the context-menu handler, the path of the selected file is stored in `className`, which suggests a Java class. In the delete branch it is `File_Name`, which looks like a constant and is really a full path, not a name. The about-dialog keeps a parsed web address in `CONTENT_URI_BROWSERS`, styled like a static constant, but it is a one-shot local. The packing thread has `zipp` for the `ZipUtil` instance and `msg_listData` for a message that carries no list data at all; it only carries `MESSAGETYPE_01` to signal completion.

I am choosing pure renames over any restructuring the code hints at. The directory and file branches of the list builder duplicate the date-formatting lines, and I could hoist them out of the branch. I will leave that alone so this change stays mechanical and easy to verify. Folding a structural edit in with renames would make it harder to confirm that nothing moved. My picks are `dateFormat`, `time`, `found`, `zipUtil`, `msg`, `handled`, `uri`, `selectedPath` and `filePath`. Each describes the value it holds and follows lower-camel-case convention.

Edge cases are about scoping, not logic. Both branches of the list builder declare `time` in separate blocks, just as `ding` was, so there is no clash. In the context-menu switch, `selectedPath` and `filePath` sit in different cases of the same switch body. They must stay distinct names, because Java treats the whole switch as one scope for locals declared without braces. That is also why the delete case keeps `f1` beside the open case's `f`. `dateFormat` must be renamed at every use in the class, or the class will not compile.

The sibling activities, the unpack one and the editor, copy these idioms: the same `Format` field, `ding`, `zipp`, and `msg_listData`. The unpack activity also has a `mins1` and a redundant `data` alias. The editor has `strFilter` for what is really the package root, and opaque `fhev`, `fv`, `fv1` for its edit fields. I will rename those the same way, so the three activities share vocabulary. Nothing public changes. No method signatures, handler message codes or map keys like "Itemtime" and "ItemText" are touched, so the adapters keep working.

For verification, the key check is that the project compiles and behaves identically. The listing should still show times in "yyyy-MM-dd HH:mm:ss" form. The file-ending filter should still pick the right icons. Packing should still send `MESSAGETYPE_01` on success and `MESSAGETYPE_02` with "APK打包失败" on failure. The back key should still show the dialog and report the event as consumed. Delete should still call `FileUtils.delFile` or `delFolder` with the selected path and refresh the list. A quick manual pass through each screen, or existing UI tests if any, should pin that down.